The coupon list adapter in UseCouponCodeFragment casts each element of mList to CouponCode before reading unit and type, even though the list already yields CouponCode. These redundant casts add noise and linter warnings. Remove them without changing how rows are enabled or described.

In getView, the adapter compares mBundle.getDouble("chargeviewData") with the row coupon's unit to decide whether to disable the row. It then switches on the coupon's type to build the description string. Both places wrap mList.get(position) in an explicit (CouponCode) cast. mList is probably declared with CouponCode as its element type, so the cast does nothing at runtime and only clutters the expression. I'm dropping the cast and reading .unit and .type straight off the element. Behaviour stays exactly the same. The same less-than comparison applies, so an amount equal to unit still keeps the row enabled, and the same switch cases apply.

Before I do this, I need to confirm that mList's declared generic type really is CouponCode, or the code won't compile. The same cleanup of redundant casts goes through other classes at the same time, such as the findViewById and findFragmentByTag casts. There is no new logic, so a compile check plus a check that a 50 charge disables a 100-unit coupon is enough.